The Java parts of the UI cannot reach several VpnHelpers functions the way they need to. They call them statically and under their own names. They pass state holders as plain objects, mark left-out arguments with a bitmask rather than Kotlin defaults, and call the type badge, the profile name row and the detection check group as composables with a composer and flag integers. They also need a navigation controller and a whole-text regex match. Separately, snoozing an update crashes if no NotificationManager is returned. All of these calls should work without the callers changing.

Today VpnHelpers is a Kotlin object whose functions are written for Kotlin callers. isVpnActive has no @JvmStatic. setFlag and setToggle take a MutableState<Boolean>. refreshPendingUpdate, snoozeUpdate, applySettings, updateMode and updateAppFilter take typed MutableState parameters, and some of them have defaulted arguments. The Java side holds its states as untyped objects and calls through other names, such as checkDetectedVersion and dismissUpdateNotice. It signals omitted arguments with a mask. So from Java these functions either cannot be found or do not match.

I don't want to change the existing Kotlin signatures, because Kotlin code probably uses them. Instead I add thin @JvmStatic entry points with the names the Java side uses. Each takes Any for the states, casts to the right MutableState type and hands off to the existing function. The casts are unchecked, so a caller passing the wrong holder gets a ClassCastException at the call, not a silent misbehaviour. That is acceptable and is the same contract the other entry points already follow. For setFlag and setToggle I widen the parameter to Any and cast inside. Kotlin callers passing a MutableState still compile against that.

The masks need care. In applyProfileSelection, bit 128 means mode, 256 customValue and 512 option fall back to the current settings: tlsProfile, customJa3 and sshProfile. In selectMode, bit 4 means appFilterMode and bit 8 means filteredApps fall back to failoverMode and failoverProfileIds. When a bit is clear, the passed value must be non-null, and the non-null assertion will throw otherwise. The same pattern covers the composables. For ConnectionTypeBadge, default bit 4 means a plain Modifier. For profileNameRow, bit 8 means a plain Modifier and bit 16 means the titleMedium style. I also treat a null style as the default, so a careless caller does not crash. The changed flags are accepted but not used. The restart entry points, ShowTypeBadge and ShowLabeledValue, simply re-invoke their composable.

For the composables, I run a @Composable lambda against the composer the Java side hands over. I unwrap the composer through J.p_2, whose purpose is unclear, and invoke the lambda as a Function2 with it. Content supplied by the app's own renderer classes, ContentRenderer kind 1 for the badge label and kind 5 for a check's state, is wrapped through R.a_2 and unwrapped with compose.Bridge into a composable lambda. The navigation helper builds a NavHostController with ComposeNavigator and DialogNavigator, the same setup rememberNavController gives. It returns it wrapped in p1.y_2, whose role is unclear but is what the Java side expects. matchOrNull is just Regex.matchEntire.

The notification cancel in snoozeUpdate changes to a null-safe call. getSystemService can return null, and the preference write and the clearing of pendingUpdate should still happen when it does. The companion Java classes in other places, which forward to IntentUtils, compose-ui and foundation, go alongside this. I still need to check each Java call site against the parameter order here.

Tests should pin down several points. Each mask bit takes its value from the current AppSettings, and a clear bit uses the passed argument. setFlag and setToggle write through a MutableState passed as Any. snoozeUpdate still clears pendingUpdate when no NotificationManager is available. matchOrNull returns null on a partial match. The controller from the navigation helper has both navigators registered. A Compose UI test should check that the badge and name row render with default and explicit modifiers and styles.